The adapters carry casts that do nothing, such as casting a findViewById result to View in RechargeAdapter. These clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner binding code with the same behaviour and quieter static analysis.

In RechargeAdapter's getView, when a view holder is first created, preferentialLine is assigned from convertView.findViewById(R.id.v_preferential_line) wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect and only triggers a redundant-cast warning. The neighbouring casts to TextView and LinearLayout do narrow the type and must stay. The same cleanup applies in ChargeChannelAdapter for vMask, and in MailMessageAdapter, where toast has already been checked with instanceof Toast before VdsAgent.showToast. That call probably resolves to the same overload without the cast, but it is worth confirming.

I am only dropping the casts, not switching to view binding or generic helpers, so the change stays small and behaviour does not change. The compiled bytecode should be the same. A successful build with the warnings gone is the check, and no new test is needed.